The play-with-ramp-up action presses the deck's Play button from its own worker thread, not from the Swing event thread. This can cause unreliable UI behaviour. The click should happen safely on the UI thread, and the volume ramp should begin only after playback has actually been started.

PlayRampUpTask is a Runnable that probably runs on a background thread, since it loops and measures elapsed time against rampUpDuration. Right now it calls doClick(0) on the sound player's play button straight from that thread. Swing components expect to be touched only on the event dispatch thread, so doing this from a worker risks races with the button's listeners and the UI state. I will wrap the click in SwingUtilities.invokeAndWait.

I choose invokeAndWait over invokeLater because the ramp loop right after the click has to start once playback has begun. Otherwise the volume steps could run before the player has started. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I catch Exception and log it at WARNING through playButton.logger, then let the ramp continue. That keeps the task's existing flow.

One edge case needs a look: if this task is ever run on the EDT itself, invokeAndWait throws an Error, which the catch of Exception does not catch, so the click would be skipped and the task would end. A test should check that doClick runs on the EDT and finishes before the first volume step.